The bottom navigation fragment calls its fragment and LiveData APIs through short, unclear method names such as h, U9, P9, d1, o9, D9 and R9. A reader cannot tell which call observes data, resolves a string, gets the hosting activity or looks up a fragment manager without tracing each one. That makes the push handling, navigation analytics and location flow hard to review and risky to change. The class should read in the standard AndroidX vocabulary, with identical runtime behaviour, in step with the same cleanup going on in the home page, benefits list and registration fragments.

This fragment wires up two sets of observers. One set is on the shared HomePageViewModel and covers the Max World push, the logout and the linked account. The other is on the profile view model and covers the error message, the 388, 369 and 682 responses, raw JSON and loading. Both are registered with a call of the form h(U9(), ...). Navigation titles and analytics strings come from P9(resId). The activity comes from d1(). The home page fragment is found through getMainController().o9().l0("HOME_PAGE"), and the add-card dialog is shown with D9() and R9(). None of these names says what it does, and the comments even refer to "d1() returns null", which means nothing to a reader.

My plan is a pure rename at each call site to the standard member each one stands for. h(owner, observer) becomes observe. U9() becomes getViewLifecycleOwner(). P9 becomes getString. d1() becomes getActivity(). o9() on the main controller becomes getChildFragmentManager(), so the "HOME_PAGE" tag lookup runs in that controller's child manager. D9() and R9() for AddCardDialog.show become getParentFragmentManager() and getTag(). I am leaving l0 alone for now because its meaning is less certain than the others, and the goal is readability without any risk of changing behaviour. I could add thin named wrappers around the unclear calls, but that would keep two vocabularies alive. The other fragments in this cleanup, such as HomePageFragment, BenefitsCategoryListFragment and RegisterUserNamePwdFragment, are being moved to call getActivity() and getString directly, so direct calls keep things consistent.

Edge cases come from the lifecycle contracts of the real names. getViewLifecycleOwner() throws if it is called before the view exists or after it is destroyed. The first group of observers is registered just before setupNavigation(view), so it runs with a view in place. I still need to check where the method that builds and returns the profile view model is called from, to be sure it is never reached before view creation. getString also needs the fragment to be attached. onBenefitsReceived may be called off the main thread, and it already guards with a null check on the activity. I am keeping that guard and the runOnUiThread posting exactly as they are, and updating the comment so it names getActivity(). LoadingIndicator.show and LocationHelper's checkPermission and checkLocationEnabled keep taking the activity, which may be null if the fragment has detached. That exposure is the same as today, so I am not hiding it.

The navigation logic itself stays unchanged. Each case in the item-selected switch still logs trackNavigationEvent(currentTitle, newTitle) before it updates currentTitle, so every event pairs the old title with the new one. Benefits still sets locationRequested before it asks for location. Actions still picks updateActionsBadge or refreshActions depending on whether biometrics is enabled. The permission-granted and permission-denied analytics use the same three resource ids they use today.

Other call sites need the same treatment. The home page, benefits category list and registration fragments are being converted alongside this one. Any remaining callers in the project that use these short names will probably need a look too, so the codebase does not end up half-converted.

A test should show that nothing observable moved. Switching tabs should log the correct label and action pair, with the info title as the starting label. A Max World product push should log a Max World navigation and then load the product. Observers should stop delivering once the view is destroyed. findHomePageFragment should still return the tagged fragment when a main controller exists and null when it does not.